The clock-direction checks in HelloGreeter (checkClockDirection and its numbered copies) read the system clock again inside each condition. That means one call can compare up to three different samples. If the clock is set back between the `<` test and the `==` test, a reading earlier than startMillis skips the "Time travelling" branch and ends up in the final branch. Each check should compare a single later reading against startMillis, so the printed message matches what actually happened to the clock. The doc comments should describe the check correctly too.

Right now every checkClockDirection variant stores startMillis and then calls System.currentTimeMillis() again in the `<` condition and again in the `==` condition. The first condition sees one sample and the second sees another. If the second sample is not below startMillis, control moves to the `==` test, which takes a fresh third sample. If the clock was set back in between, that third sample can be below startMillis. It is not equal to startMillis, so it falls through to the final branch, which was meant for a clock that moved forward. A similar slip happens when the clock ticks forward between the two tests: a moment when time really did stand still gets reported as forward movement. The comment above the first method even describes this ("A third sample that differs from startMillis either way, including an earlier one, reaches the final branch"), so the behaviour is documented but is not what the method claims to check.

The cause is simply that the clock is sampled inside the conditions. The fix is to take exactly one second reading into a local, t2, right after startMillis, and compare that same value in both conditions. With one value, exactly one of `<`, `==` or the remaining case holds, so the three branches partition cleanly. A backward adjustment always lands in the first branch. I considered collapsing the comparison into a single Long.compare with a switch. That would also fix the problem, but it reshapes every method, and plain local reuse keeps the if/else structure intact. I also considered switching to System.nanoTime(), but that clock is monotonic, so the first branch would become meaningless and the method would no longer check what its name says. Wall-clock time is the point here.

One edge case remains on purpose. The two readings can still straddle a backward adjustment, and that is exactly the case the first branch exists to report. Equality is now tested against the same reading that was checked for `<`, so no ordering window is left between the two tests.

The same body appears in checkClockDirection through checkClockDirection6, so each one gets the same local and the same two conditions. The Javadoc needs to change from "three separate clock readings" to two, and the inline comment should say that the `==` test reuses the second reading, so an earlier sample takes the first branch. The checkClockDirection2 comment ("Same three-reading check") needs the same correction. The sibling sampler classes probably contain the same pattern and need matching edits, and any other copies in the project still need a look.

For testing, the clock itself can't easily be forced backwards, since the methods call System.currentTimeMillis() directly. A test can at least confirm that each variant prints exactly one of the three messages per call. Pinning the backward case properly would need an injectable time source, which is out of scope for this fix.